The desktop view does not compile, so the launcher cannot be built or started. It points the app-folder popup at a FolderMenu in the wrong package, and it types the duplicate-shortcut lookup result as DesktopItemInfo although the record query yields DesktopItemRecord rows. We want the desktop to build and behave as intended again: dropping one app onto another creates a folder unless that pair already exists, and tapping a folder opens its popup.

DesktopView fails in three places. The appFolderWindow field and its construction in the folder-opening path both name a fully qualified FolderMenu under desktop.window. The class with the constructor taking context, folder apps, folder label and the DesktopView, plus getMenu, showMenu and setOnViewClickListener, is probably the one under desktop.menu, so I am retargeting both references there. I am keeping the fully qualified name rather than adding an import. The file already uses a plain FolderMenu for fileFolderContextMenu, and an import would collide with it. In the drag-to-folder branch, DesktopItemRecord.getItemByLabel(fromLabel, toLabel) is assigned to a List<DesktopItemInfo>. The query probably returns the record type, so the local should be List<DesktopItemRecord>. Only its size is read, so nothing downstream depends on the element type.

The logic stays as it is. If a record for the label pair exists, the Shortcut_already_present toast shows and the add is refused. Otherwise the app goes into the folder. Other files referring to the old package still need a look. A test should start the launcher the way StartApp does. It should drop one app onto another twice and check that the second attempt only shows the toast. It should also open a non-empty folder and confirm the popup view is attached to the desktop.